Home small-tab items whose thumbnail height is zero still go down the custom image sizing path. That path probably divides by or scales from the thumbnail height, so it can crash or lay the image out wrongly. Such items should instead use the fallback layout that already handles missing size data.

In HomeSmallTabAdapter, the convert logic takes the ItemHomeSmallTabBinding for a PorcelainBean. It only looks at getImage_height() and getImage_width() before it changes the imageView's ConstraintLayout.LayoutParams. The branch first fetches the imageView's layout params and then computes y from the dp_32 dimension. I expect it goes on to use the thumbnail dimensions to work out the aspect ratio. If getThumbnail_height() is zero, that computation probably divides by zero. Integer division would throw, and float division would give infinity or NaN. Either way the view is sized wrongly.

The smallest fix is to add a nonzero check on getThumbnail_height() to the existing guard. Items with a zero thumbnail height then fall through to the else path the adapter already has. I don't change the sizing math itself. I still need to check whether getThumbnail_width() is also used as a divisor. If it is, it should probably be guarded the same way. A test should bind an item that has a nonzero image size but a zero thumbnail height, and confirm it doesn't crash and takes the fallback layout.